The config record built from fifteen string fields currently reads its columns as skill stats: level, max level, icon, base damage, growth, range, cooldown, speed, cast time, range limit, passive and unlocked. The data it actually loads is a script step that places or moves a sprite. That step has a sprite index, a sprite path and image path, an action, a target type and index, start and end coordinates, per-step deltas, and two flags. Because of the mismatch, the code that reads these records has to guess what each field means. The record should name and parse each column for what it really holds, so that scene scripting code can be read and kept in order.

Today SkillRecord takes a fifteen-element String array and passes it to a private constructor. That constructor parses column 1 as level, ignores columns 2 and 3 (named unused1 and unused2) except in one case, and maps the rest onto skill-like fields. The one case is that the two ignored columns are used after all: when both are non-empty, level is overwritten with NamedObject.findOrAddKey on the pair. This means the "unused" columns are really a sprite path and a PNG path. The value they override is a sprite index, not a level. The other names are just as misleading. The columns read as coordinates, steps and visibility flags, and "true".equals is used for the two booleans.

I am going to rename the fields and constructor parameters to the meanings the data supports: spriteIndex, action, targetType, targetIndex, startX/startY, endX/endY, stepX/stepY, moveToEnd and visibleAtEnd. The parsing behaviour stays the same. The same columns go through Integer.parseInt in the same order, the same "true" comparison is used, and the findOrAddKey override keeps the same condition and arguments. Changing the column order or splitting the class would break existing data files. A plain rename with no change in behaviour is the least risky step. The sibling records such as ItemEntry, ItemRecord and MixedConfigItem get the same treatment, to a shared vocabulary of targetType and targetIndex. A few classes there also move from NamedEntry to NamedObject, but SkillRecord already extends NamedObject.

Edge cases carry over unchanged. An empty indexStr still throws on parseInt even when both paths are given and the result would be overridden, because the parse runs first. Booleans that are not exactly "true", including "TRUE", read as false. Even one empty path skips the override and keeps the parsed index.

Every reader of the old public fields (level, maxLevel, icon, baseDamage and the rest) has to be updated to the new names. I need to check the callers across the project, since they will fail to compile until then. A test should build a record from a known fifteen-column row and check each field. It should also check that spriteIndex comes from findOrAddKey when both path columns are non-empty, and from column 1 when either path column is empty.